Any signed-in user can fetch a collection's schema JSON from the template endpoint, even without rights on that collection. The schema should go only to super admins or users allowed to edit or read that collection. Anyone else should be refused.

Right now `getTemplate` calls `subject.hasRole(PermissionManager.getRoleSuperAdmin())` and discards the result. The call looks like a guard but gates nothing, so `inscribe.getSchema(lcid)` runs for every caller. The fix is to act on that check. I'll allow the request if the subject is super admin, or is permitted `edit:collection:` or `read:collection:` with the `lcid` appended. Otherwise I throw an Exception. Read access is enough because the schema is needed to display a collection, not only to edit it. Throwing keeps the method's existing `throws Exception` signature and avoids touching the response object.

A test should sign in as admin and check that the JSON contains a known field, such as "person", from a schema fixture. It should then sign in as a viewer with no collection rights and expect the request to fail. Under MockMvc, the thrown exception probably surfaces as a `ServletException`, so the test should catch that and call `fail` if content comes back.